The shared logging helper has an unclear name, and its methods are single letters, so a call site does not show whether it logs a warning or an error. I want warning and error calls to read clearly everywhere, with no change in what gets logged.

In `SheetWindowConfigurer`, when no `DialogWindowProvider` is found, the code logs under the tag "TtsFullPlayerUi" through `n_2.l`, giving the parent and root view class names. Nothing at the call site says that `l` is a warning. Other call sites have the same problem. `l` and `m` are warnings, `m` being the form that takes a Throwable. `c` is an error with an exception, and `d` is an error with only a message. I rename the class and give these methods severity names: `warn` overloaded by arity, and `error` the same way. I do this instead of adding a readable wrapper, because a wrapper would leave two names for the same logger. The rarely used `a` and `b` calls, as in `JobFuture`, keep their current names for now.

Every import and call site has to move at once, or the build breaks. That covers this file, and probably many others as well as the class definition itself. Tags, messages, throwables and levels must stay exactly as they are. Mapping `d` to `error` needs a check against its current level. The main test is that everything compiles. A log-capture check could confirm that the missing-provider branch still emits the same warning text.